The HomeTracker API callback interfaces no longer line up with the shared `IApiCallback` contract, whose start hook now takes a nullable input. Their default `onApiCallStart` overrides must accept a possibly-null input again, so the module builds and callers need not implement the hook themselves.

`IHomeTrackerApiCallback` and `IHomeTrackerPropertyApiCallback` each extend `IApiCallback` with their own input and result types and the same `HomeTrackerApiError` error type. Each gives an empty default for `onApiCallStart` that takes a non-null `HomeTrackerApiInput` or `HomeTrackerPropertyApiInput`. The shared base interface probably declares that parameter as nullable now. Kotlin will not let an override narrow a parameter from nullable to non-null, so those overrides no longer match and compilation fails. The fix is to make both parameters nullable, which keeps the empty default bodies.

I could drop the overrides instead and rely on whatever default the base interface has. But I'm not sure the base gives a default, and removing them might force every implementer to write the method. Keeping the empty bodies keeps things as they are for current callers. Any implementer that overrides `onApiCallStart` with a non-null parameter also needs a look, since it will hit the same mismatch. A compile check, or a small test that calls the start hook with null through each interface, would pin down the change.